The reverse-geocoding service in the taximeter app is hard to read and maintain. Its result-sending method takes parameters named streetNr, postin and citys, even though they carry the road, the postal code and the city. Inside the address loop, local variables are called athens, namOne and namTwo, though they hold the country name, the feature name and the thoroughfare. One call also spells out a fully qualified Kotlin intrinsics class inline. I want these names to describe what they hold, so that the next person reading or changing this code is not misled. Behaviour, bundle keys and results must stay exactly as they are.

The service asks the Geocoder for addresses at the location it was given. If that lookup throws an IOException or IllegalArgumentException, it falls back to an empty list. For each address it null-guards several fields into locals and then calls sendResult. That method fills a Bundle with fixed keys: the result-data key, NAME, ADDRESS, ROAD, POSTAL_CODE and CITY. It then hands the bundle to the receiver if the receiver is not null. The trouble is purely in the names. The parameter streetNr is written under ROAD and gets the thoroughfare, not a street number. postin and citys are odd spellings. In the loop, athens holds the country name, namOne the feature name and namTwo the thoroughfare.

I'll rename the sendResult parameters to road, postalCode and city so each one matches the bundle key it fills. I'll rename the locals to countryName, featureName and thoroughfare, after the Address getters they come from. The call site then reads sendResult(0, addressFragment, featureName, addressFragment, thoroughfare, postalCode, cityFinal). I could also rename the bundle keys or restructure the method, but the receiving side probably reads those keys. Changing them would turn a safe rename into a behaviour change, so the key strings stay untouched. I'll also import kotlin.jvm.internal.Intrinsics and call checkNotNull through the short name. This matches how CollectionsKt and IntRange are already imported.

The method's parameter is named postalCode, and the loop also has a local postalCode. These live in different methods, so there is no shadowing conflict. countryName is still assigned but never passed on, exactly as athens was. I'm not adding a use for it here, because that would alter the output. The argument order must be preserved exactly, since every parameter after resultCode is a String and a swap would compile silently.

Nothing outside this class should need changing, because only private parameters and locals are renamed. A test should drive the service with a stubbed Geocoder returning one address. It should check that the bundle's NAME, ROAD, POSTAL_CODE and CITY hold the feature name, thoroughfare, postal code and locality respectively. It should also check that null fields come through as empty strings.